When an app starts an activity with an intent that carries FLAG_ACTIVITY_CLEAR_TASK, the test host just pushes the new activity on top of the existing stack. On a device, the task's existing activities end first. Tests of sign-out or onboarding flows therefore see stale activities and lifecycle calls that never happen. The host should match Android here.

Today, when the host walks the intents an activity started, each one that names a component has its class resolved and goes through start(). If it was a startActivityForResult target, its caller is recorded in callers. The intent's flags are never checked, so the old controllers stay on stack under the new one. The fix is to look for FLAG_ACTIVITY_CLEAR_TASK before calling start() and tear the whole stack down first. I'm doing this at the point of launch rather than after start(), because the new activity must begin on an empty task, as it does on Android.

The teardown goes from the top of the stack down. Each activity gets finish() so isFinishing() is true. Only the top one is still resumed, so only it needs pause() and stop(). The ones below were already stopped when they were covered, so they only get destroy(). callers is cleared too, since those caller references point at destroyed activities. The new activity can still register as a result target afterwards, because that mapping is added after start(). A test should start A, then B, then C with CLEAR_TASK, and check three things: only C is left, A and B are finishing and destroyed, and each lifecycle callback runs exactly once.